The base64url helper that WebAuthn code uses is a singleton object called h11 with a method h. Nobody reading FidoResponseLambda or the provider activity can tell that these calls encode the client data hash or the apk-key-hash origin. Give it a descriptive name that says what it does, keeping behaviour unchanged.

Right now FidoResponseLambda fills clientDataHash, in both the create and the get branch, by passing the optional hash through h11.h when it is present and leaving it null otherwise. h11.h is Base64.encodeToString with URL_SAFE, NO_WRAP and NO_PADDING, which is the unpadded base64url that WebAuthn JSON uses. The cryptic name forced a comment saying the value is "Hashed with h11.h", and that comment is misleading, because the call encodes and does not hash. I'm renaming the object to Base64Url and the method to encode, and I'm rewording that comment to match. I'm not adding a wrapper or a typealias, because those would leave two names for the same helper.

The null check stays exactly as it is, and so does the encoding: same flags, no padding. YubiKitProviderServiceActivity also imports h11 and builds the android:apk-key-hash origin with it, so it needs the new import and call. A quick search for any remaining h11 reference is worthwhile. A test should fix the encoder's output for a known byte array, with no padding, no line breaks and URL-safe characters, and should check that a null hash still produces a null clientDataHash.